The countdown display class defines two time constants with misleading names. The constant holding the number of seconds in an hour (60 × 60) is called MINUTES, and the constant holding seconds in a minute is called SECONDS. Anyone reading the hour/minute/second formatting logic in onTick has to stop and work out what each comparison and division really means, which makes the code easy to break. I want the constants to say what they actually hold, with the formatting behaviour and displayed text left exactly as they are.

Right now onTick takes the remaining whole seconds in `first` and formats them as HH:MM:SS. It compares against SECONDS (60) to pick the under-a-minute case, and against MINUTES (3600) to pick the under-an-hour case. It then uses modulo and division by those same constants to split off hours, minutes and seconds into `twice`, `mtmp`, `third` and `mtmp2`. The arithmetic is correct, but MINUTES is really seconds per hour, so a line like `first / MINUTES` reads as "minutes" while it produces hours. That mismatch is the whole problem. The comments on the constants already say "seconds per minute" and "seconds per hour" in Chinese, and the names should match them.

I'm renaming them to SECONDS_PER_MINUTE and SECONDS_PER_HOUR and leaving the values and every comparison and operation in place. I considered reworking the branchy formatting into a single String.format with hours, minutes and seconds computed up front. That would be cleaner, but it changes behaviour risk for what is meant to be a pure readability fix, so I'll keep it separate. Because both constants are private static final, the rename stays inside this class. I still need to check the rest of the file for any remaining uses of the old names, since they would no longer compile. No other files are changing alongside this one, and they shouldn't depend on these private fields, but I'll confirm nothing there assumes the old names.

A test should pin the boundaries so the rename can't hide an accidental swap. It should check that 59 seconds shows 00:00:59, that 60 shows 00:01:00 and 125 shows 00:02:05. It should check that 3599 stays below an hour, that 3600 shows 01:00:00, that 3605 hits the hour-plus-under-a-minute branch, and that 3725 shows 01:02:05. The existing examples in the comments give two of these expected strings directly, for 125 and 3725.